On the lending tab's cash-out splash, a user who already has a bank linked presses the start button and is not taken to the eligibility forms. The splash does not seem to know that a bank is connected. With a bank linked, the start button should open the eligibility forms directly. This matters because it is the main entry point into applying.

The splash decides where its start button leads from the view model's state, including isBankConnected. LendingDashboardLoader fills in the overview, the product cash-out settings and the history list, but it never sets isBankConnected. So after a load or refresh the flag probably stays at its default, and the start button treats the user as having no bank. I can read the flag the same way the budget's loader does, through getBankingDetails() on the user repository, and set it in the same setState call as the overview. That keeps it current on every load, including the refresh the splash runs on resume. The other option is a separate bank check inside the splash itself. That would duplicate logic that already exists and could drift from the loaded overview.

For the test, I open the lending tab and wait for CashOutSplashContainerFragment. Then I link a bank by setting linkedInstitutionId and call refresh(false), as happens on resume. I lay out the view so the child CashOutSplashFragment attaches, and wait until isBankConnected is true and the child is present. Clicking primaryButton should make EligibilityContainerFragment the home host's primary navigation fragment.